When the WebDAV add screen finds that the server is already saved as a media source, it should show the "媒体源已存在" dialog with the existing source's name. It should offer "查看" to go back and "取消" to dismiss. This path leans on unclear helper types and fields, such as aj.s_2, q_2 and dialog.a.f, which are hard to read and keep working. The behaviour should stay the same, but the code should use the standard AlertDialog builder and the normal Kotlin exception for an unmatched state.

In the callback's state handling, any state that is not DuplicateFound throws `new aj.s_2()`, which is unclear. I read it as the exhaustive-when fallback, so I am swapping it for kotlin.NoWhenBranchMatchedException. For DuplicateFound, the loading bar is hidden and a TvModalDialog is built with the title "媒体源已存在". The message is built through Strings.concat, and then the code writes directly into the builder's internal field `dialog.a.f`. The buttons go through single-letter methods c and a, and the dialog is shown through e. The neighbouring SourceSaveCoroutine is moving to androidx.appcompat.app.AlertDialog as well, so I am typing the builder as AlertDialog.Builder. That lets me call setMessage, setPositiveButton, setNegativeButton and show, rather than poking the internal field. I am also building the message with plain string concatenation, which lets the Strings import go.

The result should not change. "查看" still gets DialogActionListener(4, activity), "取消" still passes a null listener, and the message text is identical, including the newline before "是否返回查看？". I still need to confirm that TvModalDialog.setTitle returns something assignable to AlertDialog.Builder. A test should cover two things: a DuplicateFound state shows a dialog with that title, message and those two buttons, and any other state throws NoWhenBranchMatchedException.